The consents screen injector still assigns to the old field names settingViewFactory and schedulers on ConsentsActivity. The activity now calls those dependencies consentRepository and consentManager. The injector needs to fill the fields the activity actually declares, so the screen builds and gets its dependencies.

Right now injectConsentsActivity sets three fields on the ConsentsActivity instance: settingViewFactory, schedulers and viewModelFactory. Each value comes from the component and goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The activity's first two fields are now named consentRepository and consentManager, so the injector points at names that probably no longer exist.

The smallest fix is to point those two assignments at the new field names. The component calls stay settingViewFactory() and schedulers(), and the assignment order stays the same. Renaming the component methods as well would touch every consumer of the component, so I leave them alone. I still need to check that the return types of those two methods fit the new field types.

The viewModelFactory assignment does not change. The null-check behaviour also stays the same: the first null throws NullPointerException with the component message, and the fields after it stay unset. A test should use a stub component and check two things. First, that consentRepository and consentManager receive exactly the objects the component returns. Second, that a null from settingViewFactory() throws before consentManager or viewModelFactory is assigned.